When the teacher has disabled the microphone, the student's mic component builds its warning dialog through CommonDialogView.Builder calls that no longer fit the builder's current API. The "麦克风已被老师禁用" notice should build and appear with the warning icon, message and "我知道了" button.

In MicComponent, the disabled-mic path lazily builds a dialog with CommonDialogView.Builder using the lc_dlg_common_6 layout. It sets the icon through setIcon2, the message through setMessage2, and finishes with build(). The builder is being consolidated, probably elsewhere in this same change, so those numbered variants and build() no longer fit. The plain setIcon, setMessage and create() are what remain. The fix is to switch to those calls and keep the same drawable, text, positive button, non-cancelable flag and the isShowing guard before show().

I need to confirm that setIcon and setMessage bind to the views that lc_dlg_common_6 actually uses. The "2" methods may have targeted different view IDs, and the icon or text could end up empty if they don't match. Other callers of setIcon2, setMessage2 or build() probably need the same update. A check should open the dialog when the mic is disabled and confirm the icon, message and button render, and that the dialog cannot be dismissed by tapping outside or pressing back.